The locations dialog is hard to read and maintain because most of its calls use short, unclear names. Logging goes through `a.a` and `a.b`. Place results are read through `place.a()`, `place.b()` and `place.c().a`. The delete confirmation is built with `android.support.v7.app.b.a(activity)` and chained one-letter calls. Nobody can tell at a glance which log level is used, which place field becomes the location name, or what the dialog shows. The code should use the libraries' documented names throughout, with behaviour unchanged, so it can be reviewed and safely modified.

Today the fragment does four things. It clears the dialog window background in `onStop`. It handles the autocomplete result for request code 1718. It launches the autocomplete intent. It asks for confirmation before deleting a location. Most calls into a library go through opaque names. In `onStop` the caught exception goes to `a.a(e)`. In `onActivityResult` it logs with `a.a(...)` and `a.b(...)`, reads the place with `PlaceAutocomplete.a(activity, data)`, and builds a `Location2` from `place.a()!!`, `place.c().a` and `place.c().b`. The delete prompt calls `a(...)`, `b(...)`, `a(... ) { }` and `c()` on a builder from `android.support.v7.app.b`. The logic is simple. The names hide it.

The fix is to map each call to the named API it corresponds to, and nothing more.
- For logging I use Timber. Bare strings that went through `a.a` become `Timber.d`. Those through `a.b` become `Timber.i`. The caught exception in `onStop` becomes `Timber.w`. The two Play services exceptions in `openPlaceAutocomplete` become `Timber.e`.
- The place is read with `PlaceAutocomplete.getPlace`, using `name`, `address` and `latLng.latitude`/`longitude`.
- The prompt becomes `AlertDialog.Builder(activity)` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

I considered wrapping the single-letter helpers behind local descriptive functions. That would keep two vocabularies alive and still leave readers guessing, so I rename directly instead. The inline comments that mention `a.a`, `a.b` and `place.a()` get the new names so they stay accurate.

Behaviour has to stay the same:
- Request code 1718 stays in both places.
- Non-OK results are still dropped silently.
- The location name still comes from the address with the same non-null assertion.
- Latitude and longitude are assigned in the same order.
- `onStart()` still reloads the list after a save or a delete.

Inside the Kotlin `run` block, `setTitle` and the other setters resolve on the builder. `getString` has no builder counterpart, so it still resolves on the fragment. The message text is unchanged.

The same unclear forms appear elsewhere, so those files need the same treatment for consistency:
- `MainActivity` logging, ads, analytics and rating-dialog types.
- `MainPresenter` logging and its permission dialog, where `.b()` becomes `create()` before `show()`.
- `AlarmReceiver`'s notification builder.

Timber only emits output once a tree is planted. I still need to check that the app's startup code does that. If it doesn't, every log line here goes silent.

A test should pin down the observable behaviour:
- A RESULT_OK autocomplete result for request code 1718 saves a `Location2` whose name is the place address and whose coordinates match `latLng`, then reloads the list.
- Any other request code or result code saves nothing.
- Confirming the delete dialog removes the location and reloads the list.
- The dialog's title and button use `lbl_delete`, and its message is the delete text followed by the location name.